The product details query, along with the search and FenvoLor product fragments, refers to the image rendition fragment type as `ProductImageRendition`, which does not match the fragment's real type name. The product details loading path also passes its own error model instead of Apollo's errors. Both should line up so product details compile and load against the actual fragment and error types.

Right now `ProductDetailsQuery` imports `app.catalog.ProductImageRendition` and types the `productImageRenditionFragment` property of its `Large`, `Medium` and `Small` image classes with it. `SearchProductFragment.Medium` and `FenvoLorProductFragment.Medium` do the same. The catalog fragment type is named `ProductImageRenditionFragment`, so these references have to use that name. I could add an alias or a wrapper for the old name, but that just keeps the mismatch around. Renaming the import and the three property types directly is simpler, and nothing else in the hand-written `equals` overrides depends on the type name.

On the loader side, `ProductDetailsFetcher` and `ProductDetailsMapper` are both typed as `Function2` over `List<ErrorModel>`. I'll switch both to Apollo's `com.apollographql.apollo3.api.Error` so they agree with each other. It probably also suits what `BaseLoader` passes, but I still need to check that. The mapper never reads the errors, so its behaviour stays the same. A compile check across the query, both fragments, the fetcher and the mapper, plus a mapping test covering all three image sizes, should pin this down.